The dialog that lists source tables and views creates each Transformation with a bare number for its object type (0 for a table, 1 for a view). It also tests that number directly when picking the default strategy. Readers have to guess what 0 and 1 mean, and the strategy dialog uses the same convention. The wanted outcome is for these object-type values to be named in one place and used consistently, with no change in behaviour.

Right now the table listing builds `new Transformation(srcTab,"",0)`, the view listing passes 1, and the file-source path passes `sourceTab.isTable ? 0 : 1`. The default-strategy branch asks whether `transfor.objType!=0` before it sets `Const.CREATE_NEW_TABLE` on non-table objects. The strategy and mapping dialog compares `objType` against the same literals when it decides whether to add constraints, build the object as a table or a view, or relabel the create button. The meaning lives only in people's heads and in scattered comments, so a mismatch between the two dialogs would be easy to introduce and hard to spot.

I'm putting named constants `OBJTABLE` and `OBJVIEW` on Transformation itself, because that class owns `objType`. A separate constants holder would split that knowledge, and an enum would force changes to every caller and to the field's type, which is more than this needs. The values have to stay 0 and 1 so that anything else still testing literals, or anything that persists the type, keeps working. Other uses in the project probably still need a look. I'm replacing the comparisons in both dialogs at the same time. The third, "sequence" case that the strategy dialog mentions gets no constant here. A test should confirm that the constants equal 0 and 1, and that tables and views from each listing path still get the same type and default strategy as before.